The stop map fits its camera only to the stops, once, when the map loads. The bus-tracking map builds on it and adds the buses coming to the stop after that. A bus that is out beyond the stop's neighbourhood lands off screen, so the user has to pan or zoom out to find the vehicle they are waiting for. When new buses appear on the map, the camera should refit so the stops and every bus drawn are in view together. A lone stop with no buses should still get a close zoom.

Today onMapReady gathers the stops with coordinates into a local LatLngBounds.Builder and counts them. It then registers one setOnMapLoadedCallback. For a single stop the callback zooms to that stop at 16. For more than one it fits the bounds with a padding of 40dp. Stops at 0,0 are skipped. Everything lives in locals captured by the lambdas, so nothing can fit the camera again later. The subclass that draws buses has no way to ask for a fit that includes its markers.

I will keep the stop positions in a field and move the fitting into a protected fitCamera(). It reads its points from an overridable markerPositions(), which returns a copy of the stop list. The subclass can then append its bus positions to that copy without touching the base field. I could have let the subclass rebuild the bounds itself. Routing it through one method keeps the single-point zoom and the padding rule in one place. newLatLngBounds fails before the map has a size, so I need a loaded flag that the map-loaded callback sets before it calls fitCamera. Any earlier call, such as buses arriving before load, simply returns, and the callback does the fit once the map is ready. An empty list also returns. That covers a map with no located stops, which previously registered no callback at all.

In the bus subclass, I will record positions for each drawn bus and call fitCamera only when a new marker was added, not on every refresh. Otherwise the camera would jump each time buses merely move. The positions are cleared when the buses are dropped after a stop tap. Separately, the operator stop list centres at a fixed zoom 14 immediately. It probably should fit bounds after load in the same way, with the same padding.

Tests should check that after the bus map settles, every marker view lies inside the map's rectangle. A helper that compares each child's bounds against the map's width and height can do this. The same check applies to the operator stop chooser's map.